When a configured BIN is longer than the card number entered so far, the two BIN-matching checks in SecureEditText crash with a StringIndexOutOfBoundsException. The check should treat such a BIN as simply not matching, so typing stays stable. Both the case-insensitive installment-bank match and the exact card-type match should keep their current behaviour.

Both matching loops run once the text has more than two characters. Each one cuts `text.substring(0, bin.length())` and compares that against the BIN. The installment-bank loop compares with `equalsIgnoreCase`, and the allowed-card-type loop compares with `equals`. When a BIN from `ippBankOptions.getBinList()` or from `bankBinLists` is longer than the text typed so far, `substring` throws. The comments even say so. Any BIN longer than three characters can therefore crash a user who has typed only three or four digits.

I keep the semantics and drop the slicing. For the case-insensitive loop, `text.regionMatches(true, 0, bin, 0, bin.length())` returns false when the region runs past the end of `text`. For the exact loop, `text.startsWith(bin)` does the same. I could add a length guard in front of each `substring`, but these calls already handle length and read more clearly. First-match-wins ordering is unchanged, and I update the comments to match. Tests should cover a BIN longer than the entered text, which should give no match and no exception. They should also cover a matching prefix in mixed case, which should match only in the installment check.